The older Settings preference screen has no way in from the launcher. Nothing on the home screen opens it, so a user can only reach it if its intent is started directly. I want it reachable from the home screen's first page, through a Tools folder that holds a Settings tool item. Tests should then open it the way a user would, by tapping through that folder.

Right now `PreferenceSettingsTest.open` builds `Settings` straight from `new Intent(launcher, Settings.class)`. That matches the app: nothing in the tree starts the screen. The class comment says so too. The screen is only launched because its tool item's intent names it.

The fix is to put a Tools folder on page 1 of the default workspace, with a Settings tool item inside. That work happens in the default layout and the loader, which I still need to check. Then `open` can tap the folder through `FolderTest.open` and `DragTest.icon(workspace.getScreenAt(0), "Tools")`. After that it clicks the "Settings" icon inside the folder. Finally it builds the activity from `shadowOf(launcher).getNextStartedActivity()` instead of a hand-made intent. That proves the item's intent really targets `Settings`, and a hand-built intent would hide that.

`LockTest` can reuse this path to reach the app-lock picker rather than building `ApplicationSelector` directly. The new icon changes the first page's label list everywhere. Tools comes after APK Installer, so every expected list in DragTest, EditModeTest and SettingsPagesTest gains "Tools". That includes the reset assertion in this file. Sorting by name still leaves Tools last, and sorting by use leaves it after APK Installer. When a drag pushes Camera onto the page, Tools sits before it. The tests should pin the folder's presence and position, and show that the whole launch path opens the screen.